The static factory on ItemDetailBinding2, and on its sibling ItemDetailCompactBinding, is named b(). The name says nothing about what the method does, which is inflate the layout and bind every required child. Callers reading b(inflater) cannot tell what they get back, and the Javadoc and inline comments that mention b() are hard to follow. The factory should have a name that says plainly it inflates the layout and returns the binding. Its behaviour and signature should stay the same, and every comment that refers to it should agree with the new name.

Today ItemDetailBinding2.b(LayoutInflater) inflates layout 2131492986 with a null parent and attachToRoot false. It looks up each required child and either passes them to the long constructor or throws NullPointerException naming the missing resource id. Several comments lean on that name: the class Javadoc, the constructor's warning about argument order, the note on a(), and the comment before the final throw. ItemDetailCompactBinding has the same shape and the same method name b().

I'm renaming only the static factory to inflate(LayoutInflater) and updating the comments that mention b() to match. The logic, the parameter, the return type and the exceptions all stay exactly as they are. I'm leaving a() alone. It overrides the method of interface a_2, so renaming it would mean touching that interface and every other implementor. I'd also rather not add a forwarding b() next to inflate(). Two names for one thing would muddy the point of the change, and call sites can simply be updated.

The compact binding gets the same rename in the same pass so the two classes stay parallel, including its comment about the presence-only check making inflate() throw. Every caller of either b() has to switch to inflate(). I still need to search the project for those call sites, since any I miss will fail to compile rather than misbehave. A test should pin down two things. inflate() on a complete layout returns a binding whose fields are all non-null and whose a() is the root. A layout missing a required id makes inflate() throw NullPointerException with the resource name in the message.